The shared pager adapter in the adapter package has a garbled, oddly cased class name, VpageriewFragmentAdaPTER. It is hard to read, hard to search for, and breaks normal Java naming. Every screen that pages fragments refers to it: the order fragment, the system activity and the live-seeding activity. The class should have a clean, conventional name that says what it is, a fragment adapter for a ViewPager. Behaviour must stay exactly the same, and every caller should compile against the new name.

Today OrderFragment builds a list of BaseFragment pages and wraps them in VpageriewFragmentAdaPTER, using getChildFragmentManager. In onPageSelected it checks that the pager's adapter is an instance of that class, casts to it, and calls Refresh(position) so the newly selected page reloads its orders. The adapter itself is a thin FragmentPagerAdapter over the list. Nothing about it is broken. The only problem is the name: it scrambles "ViewPager" and ends in an odd upper-case suffix, which makes it easy to mistype and hard to grep.

I'll rename the class and its constructor to ViewPagerFragmentAdapter and move the file to match. Java needs the public class name and the file name to agree, so a plain rename is the right tool here. Adding a subclass or an alias would leave the bad name in place. I also want every reference updated together, or the build breaks. In OrderFragment that means the import, the field type, the constructor call, and the instanceof check and cast in the page listener. SystemActivity has the same set of references, plus the block that selects the starting tab, which checks getCount() >= 3. MyDirectseedingActivity only constructs the adapter. I'll keep the field name adpater, the method name Refresh and all the logic as they are, so the change stays a pure rename.

After the rename, a search for the old identifier should find nothing. That includes XML, ProGuard rules and reflection strings, which I still need to check. There's no new behaviour to test. A build plus a quick check that switching pages still calls Refresh on each of the three screens covers it.